In the photo decoding path of the slideshow's queueable photo object, `performOperation` works out the cached file path and the drawable id once. It then passes both, along with the cached flag, into a static helper that is called twice: once for the bounds probe and once for the real decode. The helper's argument list is long, and only one of the two values is ever used on a given call. Please simplify this so the decode helper takes only what it needs. Photo loading and sampling behaviour must stay exactly as it is.

Right now `performOperation` builds `cachedPath` from `rootPhotoFolder` and `slideshowPhoto.getFileName()`, checks `isCacheExisting`, and bails out with a warning if there is neither a cached file nor a `SlideshowPhotoDrawable`. It then computes `drawableId`, using 0 when cached and otherwise the cast result. Both values go into the static `decode` helper, once with `inJustDecodeBounds` set and once with the computed `inSampleSize`. The helper uses only the path when cached and only the id otherwise. Carrying both values plus the flag clutters every call site.

My plan is to make `decode` an instance method so it can read `rootPhotoFolder` and `slideshowPhoto` directly. It can then build the path, or do the cast and read the id, only in the branch that needs it. An option would be to drop `isCached` as a parameter too, but `isCacheExisting` probably touches the filesystem. Asking it once in `performOperation` and passing the answer keeps both decode passes on the same branch. That matters because a cache file appearing or vanishing between the two calls would otherwise mix a bounds probe from one source with a decode from another. The cast in the non-cached branch is covered by the early return, which guarantees the photo is a `SlideshowPhotoDrawable` when `isCached` is false. I rebuild the path on each of the two calls. That costs a little, but it is cheap.

Nothing outside this class should depend on the private helper, so no other code needs to change. A test should check that a cached photo still decodes from the file with the expected sample size. It should check that a drawable-only photo decodes from resources. And it should check that a photo with neither still returns null without throwing a ClassCastException.